The hive info screen keeps its result-message helper in a field called titleValidator. The name suggests the helper only checks titles, but it reports every save outcome: zero and negative results as well as duplicates. That misleads anyone reading the code. Other screens use a different name for the same role. The name should say what the helper actually does.

In the save path of ActionClickListener, a UNIQUE conflict on a saved hive, which is result -2 with hasSavedHive set, puts an error on the title input. A positive result on a saved hive goes back to the list. Zero and the other negatives go to fragment.titleValidator.show(result, button). The helper is a DuplicateWarningHelper built in HiveInfoFragment. Its only argument beyond the context is the "already in the list" string, yet it handles all the leftover result codes, not only title checks. So the field name is wrong. The delete listener in another fragment calls show on a field named hiveStore, which is a different and also unclear name for the same role.

I am renaming the field to resultMessages everywhere at once: its declaration and creation in HiveInfoFragment, the show call here, the comment above that call, and the delete listener's call on its own fragment. That fragment's field has to be renamed as well, which probably needs a look in files I have not touched yet. I am keeping the helper's type as it is, so behaviour does not change. A build catches any reference I miss. The existing tests for the save and delete result codes should still pass unchanged.